The helper that generated toString methods use to append a trailing field and close the parenthesis sits on a class named ThemeColors. That name has nothing to do with what it does, which confuses readers of the schema and API model classes. It should carry a name that matches its purpose.

Today, toString in ChannelForbidden builds its text with a StringBuilder. It hands the last piece to ThemeColors.appendAndClose(sb, this.broadcastList, ')'), which appends the value and closes with the paren. Sixteen other classes do the same thing: Channel, CreateChannel, SponsoredMessage, Country, ReplyKeyboardHide and more. Some use the import, others the fully qualified com.mimezo.schema name. The helper's home is called ThemeColors, which says nothing about toString building. The call sites use the helper for toString building, so ToStringAndHash fits that role.

I am renaming the class rather than adding a second copy or a forwarding alias. That keeps one helper and gives the old name no reason to live on. Every caller must move together, both the imports and the fully qualified references, or the build breaks. The helper's signature and output stay the same, so a test should pin the exact toString text for a record like ChannelForbidden, including the closing paren.